Error handling in the delete-account reason screen, like several other screens, checks for a bare -10003 to decide whether to show the need-internet dialog. That is hard to read and easy to get wrong. The meaning of each API error code should be clear from the code itself, everywhere.

In DeleteAccountReasonFragment, the error callback compares errorCode against the literal -10003. On a match it calls ErrorDialogs.showNeedInternetOk, and otherwise it calls ErrorDialogs.showServerError. Only the nearby comment says what -10003 means. The same literal, along with -10001, -10002, -10006 and 0, is repeated in the chat, lab report, prescription, launch and QR scanner code. I want every one of these to refer to the named codes in H2Api.ApiErrorCode, so that -10003 reads as NETWORK_NOT_AVAILABLE.

I'm using the existing H2Api.ApiErrorCode constants rather than a local constant in this file, so all call sites share one definition. Here that means importing com.h2.core.network.base.H2Api and swapping the literal in the comparison. Behaviour must not change. I still need to confirm that NETWORK_NOT_AVAILABLE equals -10003 and is a compile-time Int, so it still works with == and with `when` branches elsewhere. A test should check that -10003 still shows the need-internet dialog and that any other code shows the server error.